The album visibility dialog reports the user's choice as bare 1 (public) and 0 (private). Those magic numbers can drift from the values the permission-change request expects. The dialog should report public or private using the request's own named permission values so they always match.

Right now PicsUpdatePermissionDialog's onClick passes a literal 1 to mOnPermissionSelect.onSelectClick when btn_all is tapped and a literal 0 for btn_private. The only record of what those numbers mean is the inline comment "0私有1公开" and the class Javadoc. The values end up in a permission change sent to the server, so the request class ChangePermissionReq in the network.resq package is the natural owner of their meaning. It has, or probably needs to gain, PUBLIC and PRIVATE constants. I'll check that these exist and equal 1 and 0, so behaviour doesn't shift.

Defining private constants inside the dialog would just copy the magic numbers into a second place. Referencing ChangePermissionReq keeps one source of truth. I'll also update the Javadoc to name the constants. The cancel branch still reports nothing. A test should tap each button and check that the listener receives ChangePermissionReq.PUBLIC or PRIVATE, and that those match what the server expects.